The QR-code drawing in CityOrderDetailPresenter fills its pixel array with bare hex literals for black and white. These magic numbers are hard to read at a glance. The colors should be expressed by name, matching how the other QR and color code in the project is being tidied, with no visible change in the generated codes.

Right now the loop over QR_HEIGHT and QR_WIDTH writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. Those values are opaque black and opaque white, but a reader has to decode the ARGB hex to know that. Android's Color.BLACK and Color.WHITE hold exactly these ints, so swapping them in changes nothing about the bitmap. It only makes the intent readable. I also need to import android.graphics.Color. A local constant would also work, but the framework names are the standard ones and need no extra declarations. The same cleanup is happening in OrderIntraCityPresenter's QR loop and in CropRatioPanel's text colors, so the code stays consistent.

There are no edge cases, because the integer values are identical and the pixel indexing stays untouched. A test could generate a QR bitmap for a fixed string and check that set modules are Color.BLACK and unset ones are Color.WHITE. It should pass both before and after the change.